Logging is scattered across several differently named ErrorLogger classes in separate packages. Each has its own method names for messages, exceptions and errors, so output is inconsistent and hard to route to one place. Every class, including the Data class, should send its logging through the single shared application logger instead.

Right now the Data class imports errors.ErrorLogger. It calls logMessage when an undefined DataType hits the default branch. It calls logException when findColumn throws an SQLException or when SimpleDateFormat parsing throws a ParseException. Other classes use logging.ErrorLogger, Logs.ErrorLogger or the fully qualified ErrorReporter.ErrorLogger, and some call logError. This is the cause of the fragmentation: four homes for the same job. I am moving everything to syslog.LoggerAppli, whose log method I expect to take either a String or an exception. That way call sites no longer choose between logMessage, logException and logError.

In Data I only need to swap the import and the three calls. Control flow stays as it is: findColumn failures still leave idx at -1, and parse failures still skip setModifiedValue. I still need to check that LoggerAppli.log handles a Throwable as well as a String. I also need to search the rest of the project for any leftover ErrorLogger references before retiring the old classes. A test should confirm that an unknown dataType and a bad date string each still produce a log entry without throwing.